The Dropbox file system class builds several simple strings through verbose StringBuilder sequences: the root-prefixed path, the debug log message when a file is opened, and the Dropbox path assembled from a parent and a name. This makes short, readable logic hard to scan. Simplify these spots so the intent is obvious at a glance, with exactly the same resulting strings and behaviour.

In four places the class creates a StringBuilder, appends two to four pieces and calls toString. When the root is not "/" it prefixes this.root to the path. In the FILE_OPEN branch it builds a "dbPath=..., logicalPath=..." message for Log.d after calling reactUseFile. And it turns a parent such as "Dropbox/Docs" plus a name into "/Docs/x", or "/x" for a bare root, depending on whether parent.length() exceeds 7. None of these run in a loop, so the builders buy nothing and only hide what is being joined. I will replace each with plain string concatenation using +, which the compiler handles efficiently anyway, keeping the operands in the same order.

The only behavioural risk is a difference in how null values render. Appending null to a StringBuilder and concatenating null with + both produce "null", so output is unchanged even if dbPath or currentLogicalPath were ever null. The surrounding conditions stay untouched: the root check, the manager-type branching and the length-7 test. Nothing else in the project needs to change. A test should check that a parent of "Dropbox/Docs" with name "x" gives "/Docs/x", that "Dropbox" with "x" gives "/x", and that a non-"/" root is prefixed to the path exactly as before.